The earned-points history (Earn) and the other API model classes exist only in memory. The app loses this data and cannot show it offline. These models need to be stored locally in a database, so the app can keep and reuse fetched history across sessions.

Earn is a plain Gson model. It has a long earnId carrying @Expose, a createDate string mapped from "createdate", and a few other exposed fields. Its Expose and SerializedName annotations come from a package named unnamed, which is unclear. I am making the model classes Room entities, and I want them all on Gson's own annotations. For Earn that means @Entity with the table "earn", earnId as the @PrimaryKey, and createDate marked @NonNull.

earnId already looks like a stable identifier, so I use it as the key instead of adding an autogenerated one, as Store and Member need. I need to check that the server actually fills earnId and keeps it unique. If it doesn't, rows with a zero or repeated id will collide. createDate must not arrive null, or inserts will fail. The other fields of Earn, probably including the Date and Random imports, need a check that Room can store them or is told to ignore them. After that, the DAO, the database class and any converters have to be set up. A test should insert and read back an Earn with the same earnId, and show that a duplicate earnId is handled the way the DAO chooses.